When a pushed event should send the user back to the login chooser, the notification points at an activity that does not exist. Examples are an account logged in on another device, or a login-type-3 user left with no watches. One path builds the class name without the dot before "wxapi". The others hard-code an old package path. As a result, tapping the notification fails to open the login screen. These notifications should open the app's own ChooseLoginActivity, which lives under the app's package in the wxapi subpackage.

In this class, initNotification takes the fully qualified name of the activity to launch. There are three places that aim at the login chooser, and none of them is right. After the account and password prefs are removed, one path joins getPkName() with "wxapi.ChooseLoginActivity" and drops the separating dot. The other two pass the literal "com.midezo.adddevice.activity.login.ChooseLoginActivity": the "logged in elsewhere" branch used when the app is not on top, and the LOGIN_TYPE 3 branch used once no devices remain. The tests import ChooseLoginActivity from com.lx.watch.wxapi, so the class actually lives under the app package plus ".wxapi". The MainActivity branch next to them already builds its name from getPkName() plus a dotted suffix.

I'll make all three targets follow the MainActivity pattern: ApkUtils.getAppInfo(...).getPkName() + ".wxapi.ChooseLoginActivity". A class literal would also work, but the existing code passes strings built from the package name, and I'll keep that form so every build variant resolves to its own package. This probably assumes getPkName() returns the application id, as the MainActivity path already depends on.

WindowDialogActivity has the same stale literal in its own intents and needs the same fix. Other hard-coded copies elsewhere still need a look. A test should push these events while the app is in the background. It should then check that the notification's contentIntent component is the wxapi ChooseLoginActivity, in the same way PushTest already checks the SOS notification's target.